In the scene-creation code of the Main activity, the local sprite that shows the AndEngine logo in the preloading intro is called logoAndegine. The name is misspelled and does not match the texture field mLogoAndengine it is built from. This makes the intro code harder to read and search, and a grep for "Andengine" misses half the uses. The local variable should be spelled correctly everywhere it is used. The intro animation and scene setup must behave exactly as they do now.

In the scene-creation method, three local sprites are declared for the preloading intro: logo, logoAndegine and loading. logoAndegine is built from the mLogoAndengine texture region. It starts off-screen to the left, at minus CAMERA_WIDTH minus the texture width, and is centred vertically. It is scaled by 0.5 and given a GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend function. Then entityMod2 drives it through a 4.0 second delay, a one-second move to the horizontal centre, a 1.5 second pause and a one-second move out to CAMERA_WIDTH. Finally it is attached to the scene between logo and loading. The only problem is the spelling: "Andegine" drops an "n", so the local name and its texture field mLogoAndengine don't match.

The fix is a plain rename to logoAndengine at every use. That covers the declaration, construction, setScale and setBlendFunction calls. It also covers the getX, getY and getWidth reads inside both MoveModifier constructions in entityMod2, the registerEntityModifier call and the attachChild call. The variable is a final local, so its scope ends with this method. Nothing outside it can refer to the name, and no other file needs touching. I considered whether the texture field is the one misspelled instead, but mLogoAndengine is already correct. Renaming it would spread the change wider for no benefit, so the local moves to match the field.

The one real risk is a missed occurrence. A leftover logoAndegine would fail to compile, so the compiler catches it rather than it slipping through at runtime. The new name also must not collide with anything. logoAndengine differs from mLogoAndengine by the m prefix and casing, so the sprite and the texture region stay clearly separate. I'll keep every argument and its order as it is, including the CAMERA_WIDTH/2 centring arithmetic. The modifier durations, scale and blend settings don't change either, and neither does the attach order of logo, logoAndengine and loading, which fixes the draw order.

No behaviour changes, so there is little for a test to pin down beyond a successful build. A manual check of the intro is enough: the AndEngine logo should still slide in from the left after the delay, pause in the centre, slide off to the right, and sit in the same layer relative to the other two sprites. A final search for the old spelling across the project will confirm nothing else uses it.